The shopper agent bottom bar composable no longer builds against the current design-system components and the reworked voice-to-text state. The voice state, the in-progress recording control, the prompts list, the rotating hint text and the small "create basket" button all changed their parameter names or shapes, and both previews still construct the old voice states. The bar needs to build again with the same behaviour: live recording level while listening, send and cancel during recording, prompts and rotating hints otherwise, and a create-basket button whose enabled state follows the caller's flag.

Right now `ShopperAgentBottomBarComponent` treats the voice state as something with an `isActive()` function, and it feeds `voiceState.db` into the recording control. That control receives `db`, `isRecording = true` and start, stop and cancel callbacks. The prompts get `onPromptClicked`, the rotating hint gets `texts`, and the create-basket `SmallButton` gets a `buttonBackgroundColor` of `DsColor.white` and `isDisabled = isButtonEnabled`. The previews build the voice state from `VoiceToTextParserStateIdle` and `VoiceToTextParserStateListening(isAvailable = true, db = 40f)`. None of this matches the APIs the rest of the feature now uses. The voice state is a single `VoiceToTextParserState` with an `isActive` property and a `db` value. Sibling screens are moving to `isEnabled` on `SmallButton` and dropping colour overrides.

I want this to be a straight adaptation and not a redesign. I read `isActive` as a property. The recording control gets `progress = voiceState.db`, `enabled = true`, `onSend = onRecordingStop` and `onCancel = onRecordingCancel`. `PromptsComponent` gets `onPromptsClick`, and `RotatingTextView` gets `suggestions`. For the button, I could try to keep forcing a white background. But the button now takes a `ButtonType`, and the sibling bottom-bar button component drops its own colour override. So I pick `ButtonType.Secondary` and let the design system own the styling. That needs the `ButtonType` import.

Two semantic points need care. First, the old call passed `isButtonEnabled` into `isDisabled`, which reads as inverted. Passing it to `isEnabled` makes the name and the meaning agree. I should check the callers of this composable and make sure they pass the value as a real "enabled" flag, so the button doesn't flip state from their point of view. Second, the recording control no longer takes a start callback. So `onRecordingStart` stays a parameter of the bar but is no longer forwarded from this branch. That branch only renders while the voice state is active, so recording has presumably already started by then. I still need to check where start is actually triggered, so the parameter is not left dead by accident. Stop now maps to "send", which matches what stopping does: it finishes the utterance.

The suggestion rules stay the same. They require the keyboard to be visible, at least one rotating text, and an empty field, and the rotating view only shows when `animationVisible` is true. The previews should use `VoiceToTextParserState()` for idle and `VoiceToTextParserState(isActive = true, db = 40f)` for listening, so both branches stay previewable.

A test or screenshot check should pin down a few things. An idle state shows prompts and hints, and an active state shows the recording control with the level taken from `db`. Cancel calls `onRecordingCancel` and send calls `onRecordingStop`. Tapping a prompt reaches `onPromptClicked`. The create-basket button is enabled exactly when `isButtonEnabled` is true.